The playlist manager no longer builds now that the player core runs on stock media3 (1.10.1) instead of our patched fork. It depends on a custom ad-aware track selector, a parameters adjuster, a track-selection factory and a filter, none of which exist any more. It also calls helpers and factory methods that have since been renamed or moved. Adding, removing and replacing sources, tunneling updates, the max-video-bitrate cap and error reporting should keep working against the stock DefaultTrackSelector. Codec priority settings and unsupported-track warnings cannot be honored by the stock selector and need to be recorded as a known gap.

Today PlaylistManager takes four track-selection collaborators: an AdAwareTrackSelector, a ParametersAdjuster, a BitmovinTrackSelectionFactory and a TrackSelectionFilter. When a source is added, applyCodecPriorities puts per-source audio and video codec priorities into the selector. A non-empty list in the SourceConfig wins; otherwise the PlaybackConfig list is used. When a source is removed, clearTrackOverrides drops that source's entries. loadPlaylist resets the selector through resetTrackSelection, installs the adaptive parameters resolver on the factory, and then reapplies priorities for every source. That reset installs the adjuster, clears both priority maps, hooks emitUnsupportedTrackWarning, and caps the max video bitrate. dispose detaches the resolver again.

All of those hooks live only in the patched media3's track selector. Stock DefaultTrackSelector has no codec-priority maps, no parameters adjuster, no adaptive parameters resolver and no unsupported-track listener. The code cannot be adapted call by call. The only option is to take a plain DefaultTrackSelector and keep what the stock API offers: the buildUponParameters/setParameters round trip that sets setMaxVideoBitrate. I also considered emulating codec priorities through preferred MIME types in the parameters. Those are player-wide, though, not keyed by source id, so they would quietly change the documented per-source fallback rule. I would rather record the loss honestly, with a comment in resetTrackSelection that names the missing pieces, than half-reimplement it. dispose then has nothing left to detach and becomes empty. emitUnsupportedTrackWarning goes away with its listener, so the UnsupportedCodecOrFormat source warning is no longer emitted from here.

Several call sites also have to follow APIs that moved elsewhere. getInternalSources is now an extension on PlaylistConfig in the ads package, which the source registry already uses the same way. The quality controller builds through create rather than buildMediaSource. The player API replaces the playlist with setMediaSources. The adaptation config exposes maxSelectableVideoBitrate as a property. DeficiencyFactory splits into createPlayerError and createSourceError. The player error now carries an ExceptionDeficiencyData and the exception's string as its argument. UnsupportedStreamTypeException lives in the exception package, and Errors stays in the error package with PlayerException and SourceException. The constructor drops to a single trackSelector parameter, so whatever wires PlaylistManager up must pass the DefaultTrackSelector instead of the four objects. That wiring still needs a look. Some imports, such as Format, may end up unused afterwards, and I should tidy those.

The ordering guarantees stay as they are. In loadPlaylist every media source is built before resetTrackSelection runs, so a SourceException from one source leaves the previous selector parameters untouched. A failure in setMediaSources is rethrown as a player error rather than turned into a warning. Add and remove still call updateTunneling, and keep their warning-on-failure behavior. The remove path still throws IllegalStateException when the playlist is not initialized.

One edge worth checking: the builder starts from the current parameters, so repeated playlist loads only overwrite the max video bitrate. Before, too, the builder started from the current parameters, so any other parameter set elsewhere already survived across loads. That is probably fine, and it matches before.

Tests should pin down four things. A failing source in loadPlaylist throws before setParameters is touched. setMediaSources receives the inverse of preloadAllSources. The selector's max video bitrate equals the configured maxSelectableVideoBitrate after a load. Errors go through createPlayerError or createSourceError with the unsupported-stream error code mapped correctly. Existing tests that assert codec-priority behavior or the unsupported-track warning must be removed or marked as a known gap, not silently deleted.